The app's own screen, animation and file helpers live in a class named a_2, filed under the android.support.v4.media.session package. Its methods have one-letter names like o and z. Callers such as BannerPointView are hard to read, and the code looks like it depends on the support library's media-session code. The helpers should sit in the app's own package under descriptive names.

BannerPointView sizes its dots in the constructor. It sets dotSize and dotGap to a_2.o(6.0F) and a_2.o(10.0F), and o turns dp into px as a float using the system display density. Nothing at the call site says that. Other callers are in the same state: AppUtils.isTablet, MainActivity, SGTextView and IconListAdapter call o, z, y and n. I'm moving the class to app.util as ScreenUtils and renaming each method after what it does, such as dpToPxFloat, dpToPx, getScreenWidth and getScreenHeight. I'm not adding a wrapper that leaves a_2 in place, because that would keep the misleading package.

This is a pure rename. The method bodies stay the same, so the float values in BannerPointView, including their lack of rounding, stay the same. Every caller needs its import or fully qualified reference updated, including files I haven't looked at yet, so a project-wide search for a_2 is needed. The comment in SGTextView that names the old calls needs updating too. A compile plus a check that dpToPxFloat(6) returns 6 times the density is enough to test it.